While a city ticket page with a QR code is on screen, the phone can dim and lock because of the normal screen timeout. That is a problem for riders at the gate. The screen should stay awake while the ticket page is visible, and normal timeout behaviour should come back once the page is hidden.

Right now fragmentShow in GuangZhouTicketFragment posts EventManager.ScreenBrightnessMax(true), starts the tickBanner turning every 4500 ms, and requests the open list and a fresh code. Nothing stops the system from turning the screen off. Maxing the brightness does not reset the screen-off timer, so a rider waiting in a queue can lose the code. The fix that matches the existing show/hide pairing is to add FLAG_KEEP_SCREEN_ON to mActivity's window in fragmentShow and clear it in fragmentHide. The flag belongs to the hosting activity's window, so it has to be cleared on hide, or every other page stays awake too. I prefer the window flag to a wakelock because it needs no permission and the system drops it when the window goes away.

The same pairing has to go into every city ticket fragment: SuZhou, WuXi, XiaMen, QingDao, ChongQing, LanZhou, WenZhou, DaLian, XuZhou and probably others. Each file also needs the WindowManager import. I assume mActivity is non-null whenever show and hide run, but that still needs a look. A test should switch to the ticket tab and back and check that the window's flags gain and then lose FLAG_KEEP_SCREEN_ON.